The refinery's upgrade and cooling behaviour is off in three ways. The durability upgrade sticks after the upgrade is removed, because the upgrade state is re-read from lores without clearing it first. When the refinery is idle, its consumed-liters gauge drains at twice the intended rate. The energy amount it reports back to suppliers ignores the consumption coefficient from upgrades, so what it reports does not match what it draws. Each of these should match the installed upgrades and the intended drain rate.

When the refinery re-evaluates its upgrades from the item lores, it resets coeffConso and coeffProd to 1 so that several production lines count once, but hasUpgradeDurability is not reset there. Once set, the flag probably stays true even after the upgrade is gone. I'll reset it to false next to the two coefficients, so the lore loop alone decides it on each pass.

In both idle branches, LITERS_CONSUMED is first reduced by 0.166f. The next statement then tests whether it is still positive and, if so, subtracts 0.166f again inside a ternary. So each idle tick drains it by about twice the intended step, and the zero clamp only applies after the first drop. I'll replace the pair with a single Math.max(0, LITERS_CONSUMED - 0.166f) in both places. That gives one step per tick and never goes below zero. The redstone check, which compares LITERS_CONSUMED / MAX_LITERS_BEFORE_EXPLODE against 0.7f, now sees the slower, correct drain. Edge cases are values just above zero, which should land on zero, and a value already at zero, which should stay there.

The energy receive method returns the stored delta, clamped at zero. I'll multiply that by coeffConso so the return value reports the watts drawn. The amount stored does not change, and the doReceive false path reports the same figure. Callers that treat the return as exactly what was stored may need checking. Tests should cover: the flag clearing when the upgrade lore disappears, one 0.166 drop per idle tick with a floor at 0, and the return value scaling with coeffConso for both doReceive values.